The player-journey test class that drives the running app has no coverage for the colour settings. Nothing checks that picking a colour theme in the settings actually recolours the background, the home menu and the game's keypad. Nothing checks that the theme is still in use after the app restarts, or that picking a digit colour is applied and saved. A regression there would go unnoticed. I want a test that goes through the settings, chooses a theme and a digit colour, checks what the player sees and what is stored, and confirms that the theme comes back on the next start.

The test class already covers several jobs that no other test takes: leaving the app from the home menu, changing a slot's puzzle mid-game, and carrying on once a stop-ads period has ended. Each test starts an AppDriver at the home menu and taps through the real screens. The colour settings are missing. As far as I can tell, the theme and digit-colour dialogs get no end-to-end coverage, so I am adding one more job to this class and widening the class comment to mention it.

The route through the UI goes like this. I find the bottom navigation's ResourceLabel items and tap the last one, which should open the settings dialog. Then I tap its themeButton, which opens the option dialog, and pick the ThemeScreen.ThemeButton whose theme is Game.GREEN. I picked GREEN so it differs from BEIGE, the theme I later force before restarting. After the tap I check that Game.current is GREEN. I also compare colour channels: the renderer's clearColor against GREEN's backgroundColor, the home menu's shopButton tint against menuColor, and the game screen's numberButton1 tint against menuColor. The stored colours are ints and the render side uses floats, so I divide the Color channel by 255 and allow a tolerance of 0.01. I check one channel per surface rather than all four. That is enough to show the colour moved and keeps the test short, though I should make sure the channel I pick really differs between the two themes.

For the digit colour I tap the DigitButton for DigitColor.ORANGE and check DigitColor.current. Then I read the stored preference under the key PrK1_D and compare it to ORANGE's ordinal. The save may be deferred, so I poll it with framesUntil and a 5_000 bound instead of asserting right away. Probably FontSettings.get(app.main) returns the same preferences the app writes to, but that is worth confirming. After that I cancel the dialog and wait until it is no longer shown.

The restart is the case most likely to hide a bug. The theme could live only in the static Game.current and never be reloaded from storage. To rule that out, I reset Game.current to BEIGE with Game.setCurrent, then pause, stop and destroy the controller and start a fresh AppDriver. If the new app shows GREEN both in Game.current and in the clear colour's blue channel, the theme was read back from what was saved rather than left over in memory. The order matters: I must force BEIGE before the new start, or the check proves nothing.

The new code needs several imports: android Color, Game, DigitColor, ThemeScreen and ResourceLabel. No production code changes. The test pins four things: the selected theme reaches the three surfaces, the digit colour choice is applied and persisted under its key, the dialog closes on cancel, and the theme survives a restart.